In the order list, a row that gets bound again (for example after an order is deleted or the list refreshes) shows a wider gap before its photos each time it is re-bound. Every row should keep a single 6dp gap before its first photo, however often it is bound.

The bind code in OrderItemAdapter sets a horizontal StaggeredGridLayoutManager on viewHolder.orderPhotoGallery. It then builds an OrderItemDecoration with no top inset and a left inset of R.dimen.height_6dp, and calls addItemDecoration on the gallery every time. RecyclerView keeps every decoration it is given, so a recycled row view that is bound again stacks another decoration on top of the old one. The left offsets add up, and the gap grows with each rebind. I could remove the old decoration before adding the new one, or create it in the view holder. The smallest change is to add it only when getItemDecorationCount() is zero. Each row view then ends up with exactly one. The inset values are the same on every bind, so keeping the first decoration loses nothing.

The decoration object is still created on every bind and then dropped. That is cheap, and I leave it as it is. The layout manager is also replaced on each bind. That probably does no harm here, but it is worth a look later. A test should delete an order so that the remaining rows are bound again. It should then check that the first photo of another row sits at exactly the 6dp dimension from the gallery's left edge.